In TwoFAFragment, the method that sets up the device list builds a LinearLayoutManager that is never used, and its import exists only to support it. The dead code misleads readers about how the list is laid out and adds clutter. Remove it without changing the two-column device grid.

In the method that takes deviceList, the code creates a LinearLayoutManager named griManager. It then creates a GridLayoutManager with two columns, and the comment above it says devices are laid out in two columns. That GridLayoutManager, together with the DeviceAdapter built from listener, selectedDevice and deviceList, is what the list actually uses. griManager is never read again in the lines I have, so it only allocates an object and suggests a single-column layout that is not there. Its odd name probably comes from an earlier attempt at the grid.

The fix is to delete that local and then its import, since nothing else in the file seems to use LinearLayoutManager. I should confirm that with a search before dropping the import, or the build fails. Behaviour should not change. The try block, the two-column grid and the adapter setup stay as they are. There is nothing new for a test to cover; a clean build and the existing two-column display are enough.